The list item models for books and chapters use single-letter fields named a, b and c. Readers must check the class comment to learn which is the drawable, title, subtitle or path. The fields should have descriptive names so the adapters read clearly and are harder to misuse.

In BookAdapter's bind method, the row's title comes from bookItem.b, the version text from bookItem.c, and the image from bookItem.a. Only the class comment on BookItem ("a = drawable, b = title, c = subtitle") and its constructor's parameter names say what each field holds. ChapterItem has the same problem, and its c is a path rather than a subtitle. So the same letter means different things in different classes. That is the real hazard. I rename the fields to drawableId, title and subtitle on BookItem, and to drawableId, title and path on ChapterItem, matching the constructor parameter names. That makes the comment key unnecessary.

I keep the fields public and do not add getters. The adapters read the fields directly, so a plain rename keeps every call site a one-token change. Every reader has to move with it: ItemAdapter and ChapterAdapter, and probably the click listeners and any code that reads c as a path for playback. Those still need a look. The constructors keep their argument order. Behaviour must not change, so a binding test should check that the title, subtitle and image still come from the right constructor arguments.